Toggling the stylus or strobing backlight in settings, or resetting settings, calls `halt()` on the mixer just to get the turntable to show the new look. That name reads like it stops playback, which is misleading. The method should be named for what it does, repainting the turntable, so callers and future readers don't misuse it.

Today the settings page calls `LibraryIndex.getMixer().halt()` after changing `chk_stylus_backlight` or `chk_strobing_backlight`, guarded by a null check on the mixer. The reset confirmation listener does the same after restoring defaults. In `PlayerFragment`, `halt()` only calls `turntable.invalidate()` when the turntable exists. `FragmentPlayerBase` leaves it empty. So nothing is halted; the name is simply wrong, and the comments around the calls repeat the misleading "halting" wording.

I'll rename the `MixerController` method to `redrawTurntable()`. Then I'll update both implementations and the call sites in the settings page and `ResetConfirmListener`, and reword the comments to match. Behaviour stays the same: the null guards and the null check on `turntable` remain. Any other implementers or callers of `halt()` across the project still need a look so the build doesn't break. A test should check that toggling either backlight, or resetting, invalidates the turntable, and that nothing happens when no mixer exists.